The answer test assumes the bonus phrase always pays its full $200 once it is picked and solved. The game now takes $10 off that prize for each miss on the phrase, and the computer may play it before the human does, so the fixed amount makes the test fail or flake. The test should check the bonus payout against whatever prize is actually in play.

Right now the test waits for the bonus pick (code 0x0203 with debugCode 2) and records the player's money. It then solves the phrase and expects the level text to contain "$200" and the money to reach won + 200. That only holds if nobody has missed on the bonus phrase. When the computer plays it first and misses, the prize drops by $10 per miss, so the check on the text would fail and the wait on the money would time out. The game probably keeps the prize it means to pay in a variable, so I read bonusValue at the moment of the bonus pick. I use that value in place of a hardcoded number instead of trying to stop the computer from playing the phrase, which would make the test less real.

I don't want to trust bonusValue blindly, because a read of zero or of garbage would make the later checks meaningless. So I assert that the prize is positive, at most 200, and a multiple of 10. After the win I look for "$" + prize + "!" in levelNames. The trailing "!" keeps a shorter amount from matching inside a longer number. Then I wait for the money to reach won + prize. The comment also needs to say why the prize can be lower.